The add-schedule screen is out of step with the rest of the app. It still reads the logged-in user and hooks up its date pickers through older names that other screens have moved away from, so it probably no longer builds against the shared application and date dialog code. It should read the same current user as other screens, and its execution-time and end-time pickers should still report the chosen date, so schedules can be created again.

AddScheduleActivity gets the logged-in user in two places through getJYApplication().userInfo. In the setup code it fills recvUsers and currentUserName from it, and the participant label starts out showing that name. In buildFormData it resets recvUsers to the own id before the participant ids are built around it. Its two DateDialog pickers, for execution time and end time, register their callbacks with setDateListener. Other screens already read getJYApplication().currentUser, for example MoreActivity_v5 for the superior lookup and the avatar reload, and ScheduleDetailActivity is moving its edit check from loginUser to currentUser. Other DateDialog callers are moving from setOnConfirmClickListener and setOnConfirmListener to a single setOnDateSetListener. So this file is probably a leftover that no longer lines up with the application class or the dialog.

The fix is to read currentUser here too and register both pickers with setOnDateSetListener. I don't want a local alias or a forwarding setter kept for this one screen, because that would bring back the mismatch the other callers are clearing out. AddScheduleTimeClickListener and EndTimeClickListener probably need a look to make sure they fit the callback type that setOnDateSetListener takes.

The form format has to stay the same: participant ids come first, each followed by a comma, with the own id always last, and with no participants recvUsers is just the own id. A test should check both cases and confirm the own id and the default participant label now come from currentUser. It should also check that picking a date in either dialog still updates the matching field.